When the banner/device response fails to parse, for example because the device data has no "list" or the JSON is malformed, the callback posts nothing. Observers are left waiting forever. Observers should instead get a null result so the UI can handle the failure.

Right now BannerDeviceCallback's onResponse switches on the request type. In both the banner branch and the default (device) branch, a JSONException is caught, the stack trace is printed, and the method returns or breaks without touching the LiveData. In the device branch, getJSONArray("list") throws when "list" is absent. The comment there even says nothing is posted in that case. Anyone observing callback never hears back, so a loading state can hang. Posting null in each catch block gives observers a definite "failed" signal. Posting an empty list would blur a parse failure with a real "no devices" answer.

The device-branch comment must also change to say null is posted rather than nothing. Observers probably need a look to confirm they tolerate null. A test should feed a body with data but no "list", and a malformed banner payload, and check that null is delivered in both cases.